The slider-header code in the mix-list style 3 adapter and its data list is hard to read. It has misspelled names ("sleder", "patent"), a view-type-count constant whose name suggests an item limit, casts that do nothing, and a local that only copies another. All of this makes the code look wrong when it is not. I want it cleaned up so that names say what they mean and the noise is gone. Behaviour must stay exactly the same: how slides and ad slides are split, when the header is hidden, and which view types are reported.

At present, appendData in MixListStyle3Adapter walks the incoming list only while the adapter is empty. It casts each item to NewsBean and sorts slide beans into a normal list and an ad list. The ad list is called slederAdDataList. The method then copies the slide counter `size` into a final `tCount` and uses that copy to decide whether the header slider gets its attributes and images. getViewTypeCount returns a private static called MAX_ITEM_COUNT, set to 101. The comment above it already says this value is the view type count, and that every type from getItemViewType (at most 42) must stay below it. The name fights the comment, and a reader could take it for a cap on rows.

Nothing here is broken at runtime. The cost is readability. A misspelled list name, a parent view named `patent` in MixListStyle3DataList, and casts such as `(DataListView) listView` or `(ImageView) slideItem.getImageView()` all suggest that something odd is going on with types. I want each name to match its job. The constant becomes a view-type count, the list becomes sliderAdDataList, and the local becomes `parent`. Casts and copies that add nothing go away.

Taking out the casts is only safe if the declared types already match. The `listView` field used in getHeaderView and appendData is probably declared as DataListView in DataListAdapter. getImageView on SliderImageViewItem probably returns ImageView. In the data list, the `dataViews` map probably holds DataListView values, so firstLoad can be called on it without a cast. I need to confirm each of these before dropping a cast, because a wider declared type would stop the code compiling or force the cast back. I keep the cast to SliderImageViewBase on getHeaderView's result, since that method returns a plain View. The parenthesised `(slideItem)` in initImageView is just stray grouping and can go.

Dropping `tCount` needs one check. `size` is incremented in the loop, so it is not effectively final. If `tCount` were read inside the LoadImageCallback anonymous class, the final copy would be required. In the visible code, `size` is passed to setImages outside the callback, and `tCount` only guards the `tCount > 0` branch. Still, I need to search the whole method, including the callback body, for any other use of `tCount` before removing it. In MixListStyle3DataList, the temporary `siv` that feeds staticSlideImageView can be inlined for the same reason: it is assigned once and used once.

I am not going to restructure anything while doing this. The slide/ad split, the header hide when there are no slides, the width, height and ratio lookups, and the value 101 all stay as they are. Renaming the private constant only touches getViewTypeCount, but I should grep the project for MAX_ITEM_COUNT in case another class reads it through reflection or a copied name. Renaming it while also changing its value would mix a cleanup with a behaviour change, and I want to avoid that.

Since behaviour should be identical, the checks are about regressions. A test should feed a first page with normal slides, ad slides and module items. It should confirm that setSliderData gets the two lists split correctly and that setImages gets the slide count. A page with no slides should still leave the header hidden. getViewTypeCount should still return 101, which is above every type getItemViewType can produce. The project also has to compile cleanly after the casts come out, which shows the declared types were right.